The settings rows that carry no choice (reset, the rating switches, the second extra option) hand their callback a bare integer kind, so the settings handler can't tell a reset from a switch by type. The callback should get distinct, typed events for reset and for toggles, so the settings writes can dispatch on them.

Today PlaceholderHelper.invoke boxes its kind and passes it straight to the callback, whatever the kind is. Kind 14 (the title row), 15 (reset the list) and 16 to 18 (the switches) all reach the handler as Integer. The writer that applies settings changes now dispatches on event types: a ToggleEvent carrying the row's kind and a SelectEvent for choices. ContentLambdaHelper is already moving to wrap its choices the same way. So a raw Integer no longer fits. I map kind 15 to a new ResetEvent and kinds 16 and above to a ToggleEvent that keeps the kind. Kind 14 stays an Integer, because the title row isn't a settings write.

The check uses kind >= 16 and not an exact list, so any kind above 18 would also become a toggle. For now that's fine, since 18 is the highest kind described. The class doc has to say what each kind now produces. Whoever consumes these callbacks probably still checks for Integer and needs a look. Tests should pin down that 14 gives Integer 14, 15 gives a ResetEvent, and 16, 17 and 18 each give a ToggleEvent carrying that same kind.